The camera module's ICameraMqtt interface still imports and returns the old ITuyaDevice type from com.tuya.smart.sdk.api. The rest of the codebase is moving to the renamed device SDK, so this interface must expose the new device handle type or implementations and callers won't compile together.

Right now ICameraMqtt declares getTuyaDevice() returning ITuyaDevice, imported from com.tuya.smart.sdk.api. The device SDK package has been renamed to com.calverex.smart.sdk.api, with the interface now called IThingDevice. The TuyaCamera classes implementing getTuyaDevice are switching their return type to IThingDevice. If this interface keeps the old type, the signatures disagree and anything bridging the two breaks. The fix is to swap the import and the return type. I keep the method name getTuyaDevice() as it is. Renaming it would ripple through every caller and implementer, and the sibling interfaces (ISyteNoCamera, ITuyaMqttCameraDeviceManager, ITYDeviceCoreCacheProxy) keep the name too.

The cameralib mode imports stay on com.tuya.cameralib. Only the SDK device type moves. I should check that every implementer of this ICameraMqtt, and any code storing its result in an ITuyaDevice variable, gets updated in the same pass. There's no behavioural change here, so a compile of the module plus an existing call to getTuyaDevice() returning non-null is the meaningful check.